The callback that erg time and split fields use to ask for a time picker is named onRequestDate. Its setters have "DateReference" in their names too, even though these fields only ever pick a time. The fragment needs a comment to explain "despite the method name". Rename these so the names match what they actually do, which lowers the chance of misuse.

In CalculatingItemView, tapping the time or split field calls actionListener.onRequestDate with timeReference or splitReference. Those references are set through setTimeDateReference and setSplitDateReference. AddErgIntervalView's OnActionListener declares onRequestDate, and AddErgSetFragment implements it by opening a TimePickerDialog. Nothing involves dates. The fragment even carries a comment apologising for the name. I could leave the names and only document them, but the existing comment already shows that documenting confuses readers. A plain rename is cheap and changes no behaviour.

I'll rename onRequestDate to onRequestTime, and the setters to setTimeReference and setSplitReference. That means touching the interface, its no-op default, the fragment's implementation and its own two direct calls, the comments that mention the old name, and AddErgIntervalView's setter calls. Other implementers or callers probably exist in files I haven't checked, so I need to search the whole project, because any I miss will fail to compile. Behaviour is unchanged: the null actionListener caveat still applies. A test should confirm that tapping the time and split fields triggers onRequestTime with the matching references.